Once FrameService is destroyed, its background work keeps going. The one-second timer thread and the three-second compare thread loop forever, and the broadcast receivers for UI state, progress and playlist stay registered. The service should stop all of this on destroy, so nothing leaks or keeps running after it is gone.

Right now both background loops are `while (true)`. One is the anonymous thread that sleeps 1000 ms, and the other is the compare thread's `run`, which sleeps 3000 ms. Neither has an exit condition. `onDestroy` only clears `isUpdate` and calls `device.closeAll()`, so the threads keep running against a dead service. The `uiStateReceiver`, `progressReceiver` and `playListReceiver` objects are also never unregistered. That probably leaks the service context and produces a leaked-receiver warning.

I'll add a volatile destroyed flag that `onDestroy` sets, and make both loops test it. I could reuse `isUpdate`, but it probably means something else elsewhere. Interrupting the threads would need references that the code doesn't keep. A loop only exits after its sleep finishes, so it can run one more iteration after destroy.

I also unregister the three receivers in `onDestroy`. This assumes each is always registered in `onCreate`, because `unregisterReceiver` throws otherwise; that still needs checking. A test should destroy the service and confirm that both threads end and that no receiver stays registered.